The page-transition effect controller still reads the pager through its old layout accessors, which no longer match the reworked paging model. Effects must keep drawing the current, previous and next pages at the right scroll position, with the right spacing and size.

Right now draw() gets the layout from the model and reads its index as the scroll position. It takes the left and right page indices from separate accessors. updateLayout() takes margin from the layout's margin. The pager now scrolls through a host and maps positions to pages of pageSize, so those accessors no longer line up with how it works. I am switching to the model's scroller and reading its offset, its previous and next indices, and its page size. That means the margin used to shift the left page becomes one full page, and pos now comes from the same getOffset() call that tIndex already uses.

I am following BaseEffect.updateLayout, which is making the same switch, rather than keeping a separate margin value, so both classes compute margin alike. Width, height and halfWidth still come from the layout as before. Other effect code that calls the old accessors probably needs the same update. A test should check that with a positive pos the left page is drawn one page width before pos.